The install referrer fetch is hard to read and maintain because it calls the referrer client and its response through opaque one-letter methods. I want it to use the library's descriptive calls and to store the referrer under a clearer field name, with unchanged behaviour.

Today, once the connection reports response code 0, the code calls referrerClient.b() to get the response. It then builds AppReferrerDetails from response.a(), b() and c(), and closes the connection with referrerClient.a(). Nothing in those names says which value is the referrer string and which are the click and install-begin timestamps. Mixing up the two timestamps would go unnoticed. So I switch to getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and endConnection. The order stays the same: details are stored, then the fetched flag is set, then the connection ends, then the listener is called. The null-response branch keeps the flag unset so the next call connects again.

I am also renaming the field referrerUrl to installReferrer in AppReferrerDetails, to match the library. That class needs the same rename. Because the details are saved as Gson JSON, values already stored under the old key probably no longer fill the new field when read back, so reading that preference needs a look. A test should check that each timestamp lands in the right field and that the JSON written round-trips.